The field that counts statuses between native ads in the home feed is named `pageOffset`, which reads like a paging offset and sits beside the real `page` field. Rename it so the name says it counts toward the ad interval. That avoids confusion with pagination.

Right now `HomeFragment` has `pageOffset`, with static `getPageOffset`/`setPageOffset` accessors. The status callbacks bump it for each status added while ads are enabled. When it equals `adInterval`, they reset it to 0 and call `AppUtils.sendList(6, ...)`. The refresh and retry listeners zero it next to `setPage(fragment, 0)`. So it is really a running count toward the next ad that carries across page boundaries. It is not an offset into any page. Next to `page`, the name suggests a pagination role it doesn't have. I considered deriving the ad position from `page` and list size, but the cross-page counting the callbacks depend on makes a plain rename cleaner.

I'll rename the field to `adCounter` and the accessors to `getAdCounter`/`setAdCounter`. Every caller has to move with it: `StatusPageCallback`, `StatusHeaderCallback`, `RetryClickListener` and `ReloadRefreshListener`. The comment in the page callback also needs updating. Behaviour should not change. A test should confirm that ads still land every `adInterval` statuses across pages and that the counter resets on refresh and retry.